Every web-view fragment that answers an unsupported JS-bridge message still reaches the error-response helper through the `DialogUtils` holder. The response helpers should be callable as plain top-level functions from the dialog package. The aim is simpler, uniform call sites, while the error response each fragment sends stays the same.

When this fragment gets a bridge message it cannot handle, it reads `callbackID` and `handlerName` from the JSON. If the callback id is not empty, it passes `DialogUtils.packErrorResponse(handlerName, cb)` to `sendResponse`. The helpers in `com.calnovio.mainapp.home.presentation.dialog` are becoming top-level functions, so the `DialogUtils` import and qualifier no longer resolve here.

The change is to import `packErrorResponse` directly from that package and call it unqualified, with the same arguments in the same order. That keeps the empty-callback guard and the response path unchanged. I could keep a `DialogUtils` shim that forwards to the new functions, but the other fragments (AddTeacher, LingliBuy, LingliHistory, Distribution) are switching to the direct import too, so a shim would just be dead weight. Any remaining caller, such as users of `packExitResponse`, still needs a look so nothing references the old object. A test should check that an unsupported message with a callback id still produces the same error payload, and that one without a callback id sends nothing.